Several Compose files import `dimensionResource` under the alias `resourceDimension`. This makes call sites harder to read and search, and it differs from the standard Compose name that other developers expect. Call sites should use the library's real name, `dimensionResource`, so the code reads consistently across the UI layer.

Right now `SiteDetailsContent` imports `androidx.compose.ui.res.dimensionResource` aliased to `resourceDimension`. It uses the alias in one place: the spacing passed to `Arrangement.spacedBy` for the rows column, read from `R.dimen.medium_margin_half`. `VenueContent` uses the same alias to read `R.dimen.campground_header_height`. The alias adds no meaning. It only flips the word order, so anyone grepping for `dimensionResource` misses these call sites, and anyone reading them has to stop and check where the name comes from.

The clean fix is to drop the `as` clause and rename each call site to `dimensionResource`. Adding a local wrapper would just be another indirection. I need to look across the project for other files that use the aliased import, because a leftover reference to `resourceDimension` would no longer compile. I also need to confirm nothing else in these files already declares a `dimensionResource` that would clash. Behaviour should not change, because the same function is called with the same resources.